When the system re-creates the my-coupons screen, for example on a rotation, the used-coupons tab may come back without its coupons. Nothing covers this today. After re-creation the used tab should still list the used coupons, such as "满299元减50元", because users rotating the phone should not lose the list.

The existing coupon test drives a freshly built MyCouponActivity through its pager and checks each tab, for instance that an expired coupon has no share row. It never exercises re-creation. On a recreate, the FragmentManager restores the pager's fragments under their "android:switcher:" tags instead of building new ones. So a tab fragment that only gets its data or type when first constructed can come back empty. The fix for that probably lives in the activity or the fragment, and I still need to look at how the used tab receives its coupon state.

To pin it down I build the activity with Robolectric, call setup().recreate(), and fetch the restored fragment by the tag "android:switcher:" + R.id.my_coupon_details + ":1". I check the restored fragment rather than reading the pager's children, because that fragment is exactly what may lose its state. I wait until its list is populated, then assert that its texts contain "满299元减50元".